The app-list XML handler sorts its parsed apps with a raw, untyped comparator, so the compiler gives unchecked warnings and the comparison method casts both arguments to AppInfo by hand. The sort should be type-checked for AppInfo, with the same ordering as before and no casts.

When AppList closes, AppListXmlHandler sorts apps with an anonymous raw Comparator. Its compare(Object, Object) casts both sides to AppInfo and hands them to compareByCategory. The raw type is why the compiler warns. It also means a wrong element type would only show up at runtime as a ClassCastException. I am making the anonymous class a Comparator parameterised on AppInfo, so compare takes two AppInfo arguments and calls compareByCategory directly. The casts drop out and @Override still checks the signature.

I keep the ordering logic in compareByCategory exactly as it is, so the sort order cannot change. I don't touch the SAXException that follows, which stops parsing once AppList closes. The same raw-comparator pattern exists in the by-name comparator in FriendAppListActivity and gets the same treatment. A test only needs to confirm that a parsed list still comes out in the same category order.